The voicemail details screen has three rough edges. When a message has no contact name and no sender number, the screen can crash while building the title instead of showing the unknown-caller label. When the audio attachment file is missing, tapping play only logs the problem, so the screen stays in a half-playing state. And the block and unblock menu items can stay enabled even in cases the screen has already decided they should be disabled. All three should behave predictably: show a label, reset playback, and disable the items.

In the title setup, when contactName is null or empty, the code calls PhoneNumberUtils.formatNumber(senderNumber) and then replaceFirst on the result, then checks senderNumber.isEmpty(). A null senderNumber, and probably a null result from formatNumber, breaks this. I'll format only when senderNumber is non-null and switch the emptiness check to TextUtils.isEmpty, so null and empty both lead to the unknown_caller string. A null result from formatNumber on a non-null input is still possible and still needs a look.

In the play handler, the missing-file branch logs the path and the file sizes and does nothing else. The play state is never reset, so isPlaying, the play button icon and the seek bar can disagree with what is actually happening. I'll set isPlaying to false, put back the ic_play drawable, disable the seekBar if present and stop playbackController if present. That matches what the neighbouring stop path already does for the controller.

In onMAMPrepareOptionsMenu, disableBlockAndUnblock gets computed, but setMenuItemsEnabled may not honour it, so the block and unblock items can stay enabled. Rather than change that helper's contract, I'll explicitly disable blockItem and unblockItem after it runs when the flag is set, with null checks. Tests should cover a null sender number with no contact name (title shows the unknown-caller label), play on a missing attachment (play icon restored, not playing) and the flagged menu state (both items disabled).